The success check in BuyBundleActivity's response handler compares against a bare 200. So do the other recharge, PIN, internet and transfer screens. We want the "valid response" code named in one shared place and used everywhere, so the rule is clear and cannot drift between screens.

Right now the bundle purchase callback treats a reply as successful only when response.code() is 200 and the body's getCode() is also 200. In both places the literal is written inline. InternetOperatorActivity, InternetActivity, MobileRechargeActivity, MobileRechargeFinalStepActivity, OnlineCardProviderPlanActivity, GetPinActivity and TransferBalanceActivity use the same pattern. That means one idea, "this is a valid reply", is spelled out as a magic number in many places. I'm replacing both comparisons here with ResponseCodes.VALID_RESPONSE and doing the same in the other activities. A per-class constant would just repeat the duplication.

Behaviour must stay identical. The constant has to equal 200, and the nesting of the checks doesn't change. A null body still throws and falls into the existing catch with its generic toast. I should check that ResponseCodes is importable or in the same package for each activity. A small test that VALID_RESPONSE is 200 would pin the mapping.